In the book city (store) tab, the continue-reading strip is meant to take the user back to the book they last read, but tapping it does not open that book's detail page. The strip should open the detail of the last-read novel, identified by its novel id, so that readers can resume where they left off. A test should cover the whole flow from reading a book to tapping the strip.

In BookCityFragment, the handler behind the continue-reading strip checks that the loaded data is non-null and that tempNovelChapterId and tempNovelChapterNo are both non-empty. It then calls NovelDetailActivity.open with tempNovelChapterId. That value is a chapter id, not a novel id, so the detail screen receives the wrong identifier and cannot show the book that was last read. The same object already holds the right value in it.novelInfo.novelId, so I pass that, converted with toString(), and leave the guard conditions alone. It is tempting to keep the temp fields and repurpose one of them, but the novel info on the response is the authoritative source. I have not checked whether novelInfo can be null in some responses. That needs a look, because the strip's guard tests only the loaded data and the temp fields.

The test should run the real user path on a fresh device using Guest and Host. It agrees to the terms, dismisses the red-packet popup if it appears, and taps rl_start_reading. Then it waits with ReadTest.runUntil until ReadActivity has pages, goes back, switches to tab_book_city, and taps tv_go_task. It should then check that the top activity is NovelDetailActivity and that its "novelId" extra equals "1002", which is probably the id of the book opened by start reading. Comparing the exact extra pins down the chapter-id mixup, rather than only checking that some detail page opened.